Several activities create a local variable only to pass it straight to the next call: ad requests, banner sizes, settings intents, dialogs, refresh headers, sign-in tasks. This adds noise to the code. The wanted outcome is a tidier codebase with these values inlined, and behaviour must stay exactly the same.

In contentActivity, the banner loader builds an AdRequest into a local variable and immediately passes it to adView.loadAd. The adaptive-size helper stores the result of AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize in adaptiveSize and then returns it. Neither variable is read again, so each is a temporary that only names a value. I am inlining both: the builder expression goes straight into loadAd, and the helper returns the AdSize call directly. The order of evaluation stays the same, and so does the container clearing that comes before it. The sibling activities get the same treatment for their Uri, Task, AlertDialog and refresh header/footer temporaries.

The alternative is to keep the names as documentation. But the types and calls already say what the values are, so the names add nothing. This is a pure refactor and needs no new test. Existing ad-loading behaviour, meaning one banner in adBottomContainer sized from adWidthDp, should still hold.